When no door is marked as a favourite, the favourite-doors home-screen widget shows an empty list. Nothing tells the user why it is blank or that they need to mark doors first. The widget should instead show a single row saying that there are no favourite access points, with the text «Отсутствуют избранные точки доступа». Once the user marks favourites and taps «Обновить», those doors should appear as before, and each row's button should still open its door. The widget test should cover both the empty state and the switch to the filled list.

The list factory behind the widget reports `getCount()` as `data.size`, and `getViewAt` indexes straight into `data`. When no favourite is saved, the count is zero and the widget's list has no rows at all. The widget then renders a blank area under «Обновить», which reads as broken rather than as "nothing marked yet".

I want the empty case to produce exactly one row that carries the message. Inside the factory, `getCount()` returns 1 when `data` is empty and `data.size` otherwise. `getViewAt` returns early for empty data with a `RemoteViews` built from a separate empty-data item layout. It puts the text from `getText()` into `tv_title_point`, so that row has no door button to wire up and never touches `data[position]`. A view-level empty view on the ListView is the other option the widget machinery suggests. It would mean changing the provider's RemoteViews, and it would not come through the list service. A test that reads rows through the binder would then miss it. Keeping the message as a factory row means the message comes through the same path as the door rows. The factory's other methods, probably the view-type count, still need a look, because the empty row uses a different layout from the door rows.

There are edge cases to check. With empty data, position 0 must never reach the normal row code, and the early return guarantees that. Once favourites exist, the count goes back to the real size and the message row disappears. I also need to make sure the list refreshes from empty to filled after a data-changed call, because the factory's `data` is loaded before the user marks anything.

The existing test saves the two favourites (Калитка and Въезд во двор) before the widget is created, so it never sees the empty state. I reorder it. The test binds the widget first and asserts that row 0's `tv_title_point` reads «Отсутствуют избранные точки доступа». Then it saves the favourites, taps «Обновить», idles the main looper, and looks the list up again. Under Robolectric the list reloads only in a freshly built view, while a device reloads on the widget's data-changed call. So the test turns on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager before the click. After that, the set of titles should hold both saved doors and no message row.

The binder part of the test also needs care. The factory the service hands back still holds the empty list. A device's list calls `onDataSetChanged` on the data-changed call, so the test calls `service.onDataSetChanged()` before reading `getCount` and `getViewAt`. That way the rows read through the binder are the two doors, and the check that a row's button opens its door keeps working. The test should pin down the exact message text in the empty state, the absence of that row once favourites exist, and the door-opening behaviour through the service.